In EmoticonShopActivity, the field that holds the shop's package list view is called `listView2`. The name suggests a second list, but there is only one list in this screen. That makes the visibility switching between the loading spinner, the error layout and the list harder to follow. The field should have a name that says it is the emoticon shop's list. Behaviour must not change: the same view shows and hides at the same moments, and keeps the same adapter and item click listener.

The activity keeps one ListView, looked up from R.id.emoticon_shop_listview, in a private field named `listView2`. The field is used in several places. It is hidden at setup while the progress bar shows. It gets the EmoticonShopAdapter and the item click listener. It becomes visible when the "read_from_local" event arrives, and again in the branch that shows the whole package list. It is hidden when the adapter count is zero and the error layout appears instead. The "2" suffix carries no meaning, and it sits next to `emoticonManager2`, which looks like leftover naming as well. Someone reading the show/hide logic has to check that `listView2` really is the shop list and not some second view.

I'm renaming it to `shopListView`, because that says what it is and pairs with the layout id. I'm limiting this pass to the list view. `emoticonManager2` has the same unclear suffix, but renaming it would spread into code I'd rather keep out of this pass. Every reference is inside this class and the field is private, so no other file needs to change. I still need to check the project for reflection or string-based access to the old name, though that is unlikely for a private view field.

The edge case to respect is ordering. The comment in setup notes that the adapter is set before setActivity and loadPackages, so events raised by the load find it in place. The rename must keep those statements in exactly their current order. The same goes for the visibility calls in each branch: the list goes GONE along with the progress bar when the count is zero, and VISIBLE when the error layout goes GONE. I'm only swapping the identifier and touching nothing around it.

There is no behaviour to test beyond a compile check. A quick manual run is still worth it: open the shop online, open it from the local cache, and open it with no packages. The list, spinner and error tips should switch the same way as before.